The focus label's focus-gained and focus-lost painting obtains a Graphics context and never releases it, so native graphics resources leak each time focus changes. Separately, setting a null accessible prefix makes the accessible name begin with the literal word "null". Both should be fixed so screen readers get a clean name.

In the focus handler, each branch gets a Graphics object. Focus gained draws a dashed rectangle with BasicGraphicsUtils.drawDashedRect. Focus lost (event ID 1005, and only while isShowing()) overdraws the outline with drawRect. Both branches restore the colour and call update(g), then drop g without releasing it. A Graphics that the component hands out like this is probably one we own, so it has to be disposed. The fix is to call g.dispose() at the end of each branch, after update(g), because update still uses it. Reusing a cached Graphics would be worse, since it can go stale.

In the prefix setter, the accessible name is built by string concatenation with accessiblePrefix. A null prefix therefore becomes the text "null". I keep storing pre unchanged but treat null as an empty string when building the name. The name then begins with a single space, which seems tolerable. A test should set a null prefix and check that the accessible name does not contain "null".